Queued offline events never get processed when connectivity returns from a non-Activity context such as the network monitor, because processing assumes an Activity. Pending property uploads also never actually reach the server after reconnecting. Offline work should resume automatically from any context.

Right now processOfflineEvents casts its Context to Activity before asking NetworkUtils.isNetworkConnected. NetworkMonitor calls it from an IO coroutine with whatever context it holds, and a comment there even warns that it must be an Activity. Any application or service context throws ClassCastException, so the queue is never drained. I'll pass the plain Context through. That probably means isNetworkConnected has to accept Context rather than Activity, and I still need to check its other callers. Once that's done, the stale warning in NetworkMonitor can go.

The loop also clears Upload events without anything actually pushing the pending records. Starting an upload per event would send the same records many times. So after the loop, if any event is Event.Upload, I'll call UploadDownloadPropertyPresenter(context).onViewCreated() once. The worker gets the same call, since its launch block only logs today. A test should confirm that a non-Activity context doesn't crash, that several Upload events lead to one upload, and that nothing runs while offline or when the batch has no Upload event.